In the downloads list, PDF thumbnails sometimes appear on the wrong row. Rendering runs on a background thread, and when the user scrolls quickly a recycled row can be filled with the preview of a file it no longer shows. Each thumbnail render also leaves the PDF file descriptor and renderer open, so scrolling through many PDFs leaks native resources. Each row should only ever show its own file's preview. Every render should release what it opened, whether it succeeds or throws.

Today, when `onBindViewHolder` binds a PDF entry, it subscribes to an observable that renders page 0 on `Schedulers.newThread()`. The result is observed on the main thread, and its callback writes the bitmap straight into `viewHolder.imageFile`. Nothing checks whether the holder still belongs to that file. If the holder was recycled and rebound before the render finished, the late bitmap overwrites whatever the new row is showing. Separately, `renderThumbnailPdf` opens a `ParcelFileDescriptor` and a `PdfRenderer` and closes neither of them.

For the mismatch, I'll tag `viewHolder.itemView` with the bound `DownloadCv` at the start of every bind. The success callback then sets the bitmap only if the tag is still the same instance, compared with `===`. The tag is set for every type, not just PDFs, so a holder rebound to an image (type 2) entry also drops a stale PDF result. Identity comparison is what I want: two entries that are equal but distinct should not count as the same bind. The other option is to dispose a per-holder subscription on rebind. That needs extra per-holder state and more changes, because the current `disposable` is a shared composite. The tag check is local and enough for now. The stale render still runs to completion, which is a cost I accept.

For the leak, I'll wrap the renderer in try/finally inside the descriptor's try/finally, so the descriptor is closed even if `PdfRenderer` construction throws, and both are closed if `getPage(0)` throws. One thing still needs a look: the bitmap returned from `PdfBitmapPool.getPage` must stay valid after the renderer closes, and it probably does if it is a fully rendered standalone Bitmap. A test should rebind a holder to a different entry before the render emits and assert that the image is not replaced. It should also check that a failing render closes both the descriptor and the renderer.